The batch-setting draft dialog's view binding does not expose several views that other code expects to reach through it: the confirm button, the parent layout, the "N" row, the status layout, the two edit labels, the time-edit label, and the end divider line. Code that uses those names cannot compile or work against this binding. The binding should expose them so the dialog can be wired up through it.

Right now DialogDraftBatchSettingBinding only holds the views passed positionally to its private constructor: the batchSetting* button, date, model, number and line views. Nothing holds btnConfirm, llParent, rlN, statusLayout, tvEdt1, tvEdt2, tvTimeEdt or vLineEnd, so any caller using those names fails. I could add them as extra constructor parameters, but that changes the signature and whatever bind path calls it, and it stretches an already long positional list of same-typed views, where a misordered call compiles and swaps fields silently. Instead I plan to declare the fields and fill each one in the constructor with rootView.findViewById on its own R.id. That keeps the existing parameters unchanged, and it is the approach I'm taking in the other bindings I'm fixing alongside this one.

Most of these can be plain View. tvEdt1, tvEdt2 and tvTimeEdt need to be TextView because callers probably set text on them. The generic findViewById covers both. The main edge case is that findViewById returns null if the layout does not actually contain that id, even though the fields are annotated @NonNull. So I still need to check that the dialog layout defines all eight ids with matching view types, and that R.id has them. A test should inflate the dialog, bind it, and assert that each new field is non-null and, for the three text fields, really a TextView.